CardWalletTest keeps its own polling loop for waiting on screen changes while server calls run on background threads. It duplicates logic the app's tests already share, and when it times out it reports only "timed out". The test should use the common waiting behaviour so waits act the same across tests and failures say what was awaited.

Right now `await` in CardWalletTest takes a `BooleanSupplier` and loops for up to 10000 ms. Each pass idles the main looper, checks the condition and sleeps 20 ms. If the condition never holds, it calls `fail("timed out")`. This copies what `AppTestSupport.await` probably already does, and the message says nothing about what the test was waiting for. I'll keep the private `await` so the many call sites in this test stay untouched. Its body will hand off to `AppTestSupport.await` with the description "the screen to change".

The helper probably takes a `Callable<Boolean>`, and that can throw checked exceptions, so the parameter type changes from `BooleanSupplier` to `Callable`. Existing lambdas should still compile because they return booleans that autobox. Any checked exception gets wrapped in an `AssertionError`, so callers still see a test failure. I should check whether the shared helper idles the main looper the way the old loop did, since the wait depends on that. The `fail` import and the `BooleanSupplier` import go away.